Three problems in GraphicsUtil's pixel-buffer helpers make translucent and rotated drawing wrong. A half-transparent pixel ignores the requested alpha. A buffer filled from a plain RGB colour comes out fully transparent. A quarter-turned capture keeps its old width and height, so it draws skewed. Fading and rotating sprites need all three to work.

In applyAlpha the else branch belongs to the `pixelAlpha != 0` test. A pixel with alpha 0 multiplies to 0 anyway, and a pixel with any alpha between 1 and 254 is returned untouched. The scaling should apply to those partial pixels: fully opaque ones take newAlpha, partial ones become `pixelAlpha * newAlpha / 255`, and zero stays zero. initBuffer passes newColor straight to applyAlpha. A colour like 0x0000FF has alpha 0 there and stays transparent. So I mark the colour opaque before applying alpha, and callers can keep passing plain RGB.

captureImage runs transformPixels with transform codes. Codes of 4 and above swap the axes, but bufferWidth and bufferHeight keep the unrotated size. I swap them to height and width after the transform so drawBufferAt lays out the rows correctly. I'd rather not change transformPixels, since it only returns the pixel array. Tests should pin these cases. 0x80FF0000 at alpha 128 gives 0x40FF0000. A blue buffer at alpha 128 reads 0x800000FF. A 2×1 red-blue capture with transform 5 draws red above blue, with the pixel to the right of red left untouched.